The photo grid fragment is out of step with the other list screens. It builds its two-column grid on an unclear view-holder-style base class rather than the quick adapter library the other screens use. It also calls helper and bean accessors (`DensityUtils2.dp2px`, `getPortraitBean`, `getList()`, `getName()`) that do not match the rest of the code. Please bring it in line so it compiles against the shared adapter and helpers. Grid items, covers, names and click navigation should behave as before, and an item with no detail list should not crash when opened.

Right now the fragment resolves `selectedBean` in one of two ways. When an index is given, it tries the list activity's companion lookup first and falls back to `PortraitBeanFactory`. Otherwise it reads the serialized "item" argument. It then fills `secondList` from the bean's list and builds a two-column grid. The adapter is declared as an anonymous `BaseViewHolder<AIPortraitBean, BaseViewHolder2>` with a `convert` override. It is unclear what that base type is meant to be, and it does not match the shape the rest of the project uses. `GenerateRecordsFragment`, `TemplateListFragment` and the template list activity are all moving to the library's `BaseQuickAdapter` with its `BaseViewHolder`, and to `DensityUtils.dpToPx`.

The fix is to make this fragment follow the same pattern. I'll import `BaseQuickAdapter` and the library `BaseViewHolder`, extend the adapter from `BaseQuickAdapter<AIPortraitBean, BaseViewHolder>`, and type `convert`'s helper as that holder. The 10dp corner value will come from `DensityUtils.dpToPx`. For the bean lookup I'll call `AIIdentificationListActivity.getPortrait(it)` directly rather than going through `Companion.getPortraitBean`, and I'll keep the factory as the fallback. Kotlin property syntax (`list`, `name`) replaces the Java-style getters on `AIPortraitBean`. I could keep a local wrapper around the old names, but that would leave this fragment as the odd one out while the sibling screens converge.

One edge case is worth care. The "detailImages" extra is currently built by calling `ArrayList(it)` on the item's list without a null check. If an item has no list, that probably throws when the user taps it. I'll switch to `list?.let { ArrayList(it) }`, so a missing list puts a null extra into the intent and the guide screen receives nothing. Whether `AIGuidActivity` handles a null "detailImages" still needs a look. The null-bean path already gives an empty grid through `?: emptyList()`, and the pageType branches and the one-element `templateids` array stay as they are.

Other files are being moved the same way, so I need to check that `getPortrait` exists on the list activity and that `DensityUtils.dpToPx` accepts a nullable context plus a float. A test should cover three things. An index lookup prefers the activity's bean over the factory. A null bean yields an empty grid. A pageType 1 click sends the bean name as "title". A click on any other pageType sends type 4 and a "detailImages" extra that matches the item's list, or null when the item has none, without crashing.